In GameScene, the texture setup that picks the atlas by screen size uses the opaque local names i, j and str. It is hard to tell which is height, which is width, and what the string holds. Readers should see the meaning directly, with behaviour unchanged.

The first time the texture is created, the code reads glView.getHeight() into i and getWidth() into j. It defaults str to "textura.png". When j < 800 and i < 800, it switches to "textura512.png" and clears hiRes, which the nearby comment says halves sprite coordinates in createSprites. The chosen name then goes to one of two Drawable constructors, depending on whether loader is set. Nothing is wrong with the logic. The problem is that i and j hide which dimension is which, and a reader has to trace back to the getter calls to check the 800-pixel test.

I'll rename them to height, width and fileName and leave the condition, the strict less-than comparisons, the constants and both constructor calls exactly as they are. The locals are only used inside this block, so nothing else in the file needs updating. A test, if any, should confirm that the 512 texture and hiRes false are chosen only when both sides are below 800, and that the full texture is used otherwise.